The "e-mail my results" dialog on the second test-history screen cannot actually send anything: the screen has no way to ask the server to mail the results. Users should be able to type an address, submit, and see the server's answer.

Today TestHistory2ViewModel only loads history through getTestHistory, which writes the repository's reply into historiesLiveData. Nothing lets the dialog's submit reach the SelfTestSendmail call. I also need to fix EmailSubmitListener. It treats the typed text as initials, but the field holds the e-mail address, and the initials should come from the signed-in user. I'll add a suspend function to the view model that takes the address and the initials. It builds a SendTestEmailRequest with the current AppUtils.languageCode and passes it to the repository's send-mail call.

I'll put the reply into the existing messageLiveData rather than a new LiveData. The screen's result observer probably already watches it to dismiss the loading dialog, but I still need to check that. Setting .value means callers must stay on the main dispatcher. The listener already skips submission for empty input, and the server validates the address. A test should check three things. The request carries address, initials and language in the right positions. messageLiveData receives exactly what the repository returns. Empty input sends nothing.